Editing a video project made from photos has no tests for three things users do. Adding audio from the device should give an audio part that has the file's real length and is saved with the project. Typing a photo's duration in the field, which shows digits grouped (4500 appears as "4,500"), should store 4500 ms and not a wrong or dropped value. Adding a fade between two photos should put it between them, no longer than a quarter of a photo. Each of these needs a test that drives the screens the way a user does.

VideoPartsTest currently covers duplicating and deleting the selected part, storing the project, and moving the video to an opened audio part. Every scenario there is a video-based project. Nothing builds a project out of photos, so the photo editing paths are untested: the audio picker round trip, the Duration action, and adding a transition. The tearDown only stops TestBackend, because no test touches the platform's media shadows yet.

I want one setup that produces a project the way the app does. I'll write two real 800×600 PNGs into the app's files directory and create the project with VideoProject.create(fromImage = true). Then I'll add the second photo with addVideoOrImage(image = true) and open ContainerActivity through RedirectTarget.OPEN_VIDEO.destination, which is the path the video redirect takes. The VideoPartOrder fragment comes from the fragment manager. I could hand-write a VideoProject's JSON into preferences instead, but that would skip how image parts get their default duration and would not show whether creating from photos works at all. The files have to be real decodable PNGs, since the image path probably reads their bounds. Each test reads the stored project back from usagePreferences under "prefsKeyVideoProjectForId_" plus the id, so it checks what is persisted and not only what the list shows.

For audio, onPartAdd(VideoPart.Type.AUDIO) should start AudioPickerActivity, and I'll assert that on the next started activity. The picker's result comes back as a cmdMediaSelected event carrying a local Media and MediaPickingFlow.EDITOR_AUDIO, so I post that event. The length has to come from the platform's MediaMetadataRetriever. Under Robolectric, that means registering metadata with ShadowMediaMetadataRetriever: a 5000 ms duration for a 44-byte placeholder WAV. The reader probably opens the file by descriptor rather than by path, so I also set DataSource.setFileDescriptorTransform to map any descriptor back to the song's path. That transform is global state, so tearDown must call DataSource.reset() before stopping the backend, or it leaks into later tests in the same JVM. The assertions cover the audio part's path and 5000 ms duration in the list, and the 5000 ms duration in storage.

For duration, I select part 0, post cmdElementActionSelected with ElementActionType.Duration, and take the latest AlertDialog. The EditText with android.R.id.input should reformat "4500" to "4,500" as it is typed. That formatting is the edge case: a plain Long parse of the shown text would fail on the separator. Confirming should store 4500 for the first photo and leave the second at 3000. That also pins the default photo duration. The separator assumes Robolectric's default English locale, so the expected "4,500" depends on it.

For the fade, after selecting the first photo I post cmdExecuteAction with index = parts.hashCode() and obj = VideoPart.Type.VIDEO, which is how the part options answer the editor that opened them. Then I post cmdTransitionSelected with FADE and EDITOR_VIDEO, as the transition picker does. The stored types must read IMAGE, FADE, IMAGE, and the fade must be 750 ms, a quarter of a 3 s photo. That checks both where the fade is placed and the cap on its length.

These tests depend on the app's media helper reading media through MediaMetadataRetriever and opening the editor on the project's parts. That helper still needs a look, and so does the AnimatedPreview code that resizes the preview's frame views, in case either breaks these paths. The settle() helper I rely on probably waits for background work; that needs confirming. The tests should pin down the picker class, the audio length, the stored durations after grouped input, and the fade's placement and 750 ms cap.